The chapter-loading step of the media player still depends on package names that no longer exist and on helper calls with unclear names. It cannot be read with confidence, and it cannot be tied to the player view model, which still does its own loading. I want this step to load the sale's media resource from the local cache and read the player's play-when-ready state through clear, current APIs. The behaviour should stay the same: only the first cached result counts, and a missing resource fails the load.

Today the coroutine builds its query flow by passing the cache DAO's database, the "media_resource" table and a RoomQueryFunction for the saleId into a helper called s_2.x, then wraps the result in l_2.k. It then hands that flow and the cache to E1_2(6, …), moves the work onto mediaCache.ioDispatcher and takes first(). A null result raises "Media resource not found". Playback readiness comes from player.y(). I cannot tell from these names what they do. The imports also point at packages that the neighbouring player files are moving away from, since they now import from app.multi and import logging.Logger as AppLog.

My plan is to spell each step out. I will build the flow with Room's coroutine createFlow on the cache's database and apply distinctUntilChanged. I will map each emitted row, cast to a nullable MediaResourceEntity, through mediaCache::toMediaResource, keep flowOn on the cache's dispatcher, and still take first(). That keeps the "first emission only" contract. A null row maps to null and still hits the same error, so the failure path does not change. distinctUntilChanged costs almost nothing here because only one value is taken. I am probably right that the cache exposes database, dispatcher and toMediaResource under those names, but I need to check each one. player.y() becomes player.playWhenReady.

This goes together with the view model change. That class becomes MediaPlayerViewModel, exposes mediaRepository, and has startPlayback delegate to this coroutine. The coroutine reads viewModel.mediaRepository, so that property has to be public. A test should pin three things. A present row for the saleId yields Loaded with the player's playWhenReady value. An absent row fails with "Media resource not found". Empty chapters still fail with "No chapters found".